The custom dialog composable does not line up with the Compose runtime this module links against. It mixes two naming schemes. Its Composer and ScopeUpdateScope types and their long-form methods, such as startRestartGroup, changed and getSkipping, sit beside y0.ComposerKt, y0.e2_2 and the short-named helpers the module uses. Its SizeKt import also points at a package that does not fit the rest. The dialog should resolve and build against the same runtime and layout types as its neighbours. Its recomposition behaviour, the skip test, default handling and restart, must stay exactly as it is today.

Today CustomDialog takes its Composer and ScopeUpdateScope from androidx.compose.runtime and calls them through descriptive names: startRestartGroup, changed, changedInstance, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope. Yet the same file uses y0.ComposerKt for the K/W/V tracing calls, y0.e2_2.a for the restart's changed flags, and xq.Intrinsics. SizeKt comes from g0 while Modifier comes from androidx.compose.ui. So the file speaks two dialects at once. The runtime pieces it already depends on use the short y0 names, and the composer calls do not match them.

The fix I want is to make the whole file speak the one dialect the module actually builds against. Composer and ScopeUpdateScope come from y0. Every composer call moves to its short form: h for starting the restart group, U for object comparison, e for the long textColor, E for the lambda instances, j for skipping, F and v around defaults, O for defaults-invalid, L for skip-to-end, A/B/s/T for the remembered dismiss wrapper, and l for ending the restart group. On the scope, a replaces updateScope. The empty sentinel becomes Composer.a.a(), and Modifier.Companion becomes Modifier.a_5. SizeKt moves to androidx.compose.foundation.layout while keeping its f(modifier, 0.0F, 1, null) call shape. I choose per-call renaming over a wrapper or adapter layer because the other component files are being moved over the same way. A shim would leave this one file odd again.

The comparison method has to match the parameter type, and I need care there. Strings and the boxed Boolean dismissOnClickOutside go through U. The long colour goes through e, so it does not box. The two Function0 callbacks go through E, the instance check. Picking a(boolean) for dismissOnClickOutside would be wrong, because here it is a Boolean object, not a primitive. Inside the remember block onNegativeButtonClick still uses U, as the changed call did before. I should not quietly turn that into an instance check.

Nothing about the bit arithmetic changes, and it must not. The slot values 6, 48, 384 and so on for defaults stay. The textColor slot still writes 8192 when defaulted and is still cleared with -57345. The skip mask 23967451 against 4793490 stays. So do the group keys 810121359, 1157296644, 1383719526 and 1536839074, and the trace strings. The inner lambda's (changed & 11) == 2 check just switches to innerComposer.j() and L(). The restart still passes the resolved positive text, negative text, colour and dismiss flag, along with e2_2.a($changed | 1) and $default. This way the next call takes the branch that does not fill in defaults again.

Other references in the file probably still need a look. SurfaceKt, Color, ComposableLambdaKt and the DialogBodyContent class have to resolve against the same runtime types. ComposableLambdaKt.b receives an innerComposer that is now a y0.Composer. Any code outside this file that calls CustomDialog has to pass the matching Composer type too. The comments that describe the skip and restart logic still hold, and only the method names they surround change.

A test should compose the dialog with all defaults and with explicit arguments. It should check that the positive and negative callbacks fire, and that outside-tap dismissal follows the dismiss flag. A test of recomposition with identical inputs should confirm the body is skipped. Changing only onNegativeButtonClick should rebuild the remembered dismiss wrapper. A forced restart should reuse the resolved defaults rather than re-evaluating them.